The payment-reward screen can crash or leak memory. Its pay-result toasts rely on a static activity reference, which may be stale or null, and that reference keeps the activity alive after it is destroyed. Also, when an error occurs while starting a payment, the user gets no feedback. Payments should report failures and the screen should free itself cleanly.

Right now the handler that processes the Alipay result builds its toasts for the "8000" pending case and the generic failure case from `ActivePayRewardActivity1.sActivity`. That static field is never cleared in `onDestroy`, so it keeps a destroyed activity in memory. If the field is null or points at an old instance, the toast either fails or uses a dead context. The handler is an inner class of the activity, so `ActivePayRewardActivity1.this` is always the right context there. I'll use it instead of the static field.

In `onDestroy`, I'll null out `sActivity`, but only when it still points at this instance. A newer instance may already have set the field, and clearing it then would break whatever other code uses it. Which other code reads `sActivity` still needs a look, to make sure it handles null. In the payment-start `catch` block, the exception is only printed today. I'll add a `pay_fail` toast so the user knows the payment didn't start. A test should check that the toast appears on that exception and that `sActivity` is cleared after the activity is destroyed.